The public fields of AuthRequest have misleading names. The login password sits in `version`, the language in `id`, the country in `region`, and the cookie in `bytes`. Anyone reading or using login packets is likely to mix them up. They should be named for what they hold, and the tests should check the same names.

AuthRequest has three shapes, picked by getType(). With no cookie and no name it is type 1. A cookie makes it type 2. A name makes it type 3, which also carries the password, language and country. The four-string constructor already takes them in that order, but stores them in fields called `version`, `id` and `region`, and the cookie goes into `bytes`. The PacketTest round-trip then asserts "secret" against `login.version` and "en" against `login.id`, which reads as nonsense. Because these fields are public, renaming them means touching every use: the constructors, getType(), the length calculation and the serialization code further down. Other callers in the project probably need a look too.

I am renaming only, so behaviour and wire layout stay the same. The tests should keep the same round-trip checks under the new names: the cookie bytes {9, 8, 7} for type 2, and name, password, language and country for type 3.